Tapping the hotspot card on the Wi-Fi details screen crashes the app on phones whose Settings app has no tethering screen at the expected class. Tapping the card should never crash. Where the screen exists it should still open; where it doesn't, the app should carry on, and the failure should be recorded so it can be diagnosed.

The click listener on mcvHotspot builds an explicit Intent with setClassName pointing at com.android.settings.TetherSettings and calls startActivity directly. The existing comment already admits startActivity throws when the device lacks that activity. That is an ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. After the call, the listener casts activity to MainActivity and calls getWifiInfo(). If I guard only startActivity, that refresh still runs whether or not the settings screen opened.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the message through the project's Logger.e. Resolving the intent first with resolveActivity would also work. But package-visibility rules on newer Android can make that check return null even when the activity exists, so catching is the more dependable choice. I'm keeping the catch narrow so other failures still surface. I also need to update the comment to match the new behaviour. A test should click the card on a setup where TetherSettings can't be resolved and assert there is no crash and getWifiInfo is still called.